Across the app, the profile screen included, Volley requests pass the HTTP method as a bare 0 or 1. A reader has to know Volley's internal numbering to tell GET from POST, which makes the networking code harder to review. The method of every request should be readable at a glance.

In ProfileActivity, the points lookup builds a StringRequest with 0 as its method, and the profile update builds one with 1. Volley reads these as GET and POST, so the behaviour is right, but nothing in the code says so. Elsewhere, some call sites carry comments such as "1 = POST" or "// GET" just to explain the numbers, which shows how unclear they are. I'll switch both calls to Volley's named constants, Request.Method.GET and Request.Method.POST, which mean the same values. That needs an import of com.android.volley.Request.

I'm not adding local constants or a helper, because the library already provides the names. The same swap runs through the other activities and the service, and any comment that only explains a number can go. Nothing should change at runtime. A check should confirm the points fetch still goes out as GET and the profile update still goes out as POST.